The goods category list loads its product pictures and corner marks through image-loading calls whose class and method names are unreadable: single letters and suffixed names such as `i_2`, `c_2.t(...).p(...)`, `.Y(...)`, `.h0(true)`. Nobody can tell what placeholder, caching, cropping or transform settings are in force without tracing each call. These calls should be written against Glide's readable API, with every picture looking and caching exactly as it does now. The cart-size limit check in the same adapter should also read its configured maximum through the store accessor the rest of the migration settles on.

In `onBindViewHolder`, the adapter builds a request for the corner mark whenever `getGoods_corner_mark()` is non-empty. It applies a `CornerTransform` that rounds only the left-top corner by 6 dp converted to pixels, and it hides the mark view otherwise. It also builds an options object from a chain of opaque calls: `.Y(R.drawable.img_loading)`, `.h0(true)`, `.f()`, `.i0(new RoundedCornersTransform(context, 6))` and `.j(d.b.a.n.o.i_2.a)`. The product picture loads only when its URL differs from the view's tag, and the tag is then set to that URL. All of this reads through unclear names, so reviewing it means guessing each call.

Reading the call shapes, the entry is a static call taking a context and returning a request manager, whose next call takes a URL and returns a builder. The builder then takes an options object, and takes a target view. That matches Glide's `with`, `load`, `apply` and `into`. The options chain matches a placeholder drawable, skipping the memory cache, center-crop, a single transform, and a disk cache strategy. The static factory wrapping a transformation matches `RequestOptions.bitmapTransform`. The constant passed to the disk-cache setter is most likely `DiskCacheStrategy.ALL`, but that is the one mapping I want to confirm carefully, since a wrong guess silently changes caching. The same pattern appears in the meal combo, cart goods and combo goods adapters, and they should use the same mapping so all four stay consistent.

I will keep the structure as it is rather than collapse it into a single fluent chain. Keeping the builder in a local variable, then calling apply and into separately, preserves the order of calls one-for-one. That makes review a matter of checking names, not behaviour. Options stay built per bind, as before; hoisting them would be a separate decision.

The edge cases stay where they are. The corner-mark branch still tests `isEmpty()`, so a null mark would still throw. The tag comparison still calls `equals` on the picture URL, so the URL must not be null. The comment explains that skipping the reload on rebind, after every count change, is deliberate and must keep working. Note that the corner mark has no tag guard and reloads on every bind; I am leaving that alone.

Separately, the add-to-cart path compares `CheckoutData.getInstance().getGoods().size()` against a stored `shopping_cart_max_goods_number` and shows a toast when the size is greater than or equal to it. That read moves to `PrefsStore.getInt2`, in both the comparison and the toast text. I still need to check how `getInt2` differs from `getInt`, for example in default value or key handling. I also need to check what writes this key, and whether other readers of it should move together, so that the limit does not drift between screens.

A test should pin down that a picture bound twice with the same URL starts only one load, and that a new URL starts another. It should check that an empty corner mark leaves the view GONE. It should also check that the built options carry the same placeholder, memory-cache skip, center-crop, rounded transform and all-disk caching. For the cart, a list whose size equals the configured limit should show the toast and add nothing, and one below the limit should proceed.